The dashboard test for a second visit and an offline retry waits for exactly one marker on the map. That no longer matches how the owner's vessels are drawn: the six vessels now appear as one cluster, and the map can hold other markers. The test should instead confirm that the six vessels are drawn together as a cluster, so it checks what the user actually sees.

Right now aSecondVisitUsesStoredPositionsAndOfflineRetrySendsAgain waits on markers(map).size() == 1 at three points: after the first load, after revisit(home) once ownIconRendered has been replaced, and after the snackbar retry. Counting markers is fragile. It treats "one marker" as meaning "the vessels are shown". Once the renderer groups the owner's six vessels, the count says nothing about whether that group exists, and any extra marker breaks it. What the test should pin down is that the current renderer shows a cluster of six.

I'll add a small helper, clustered(dash, map). It walks markers(map) and asks dash.ownIconRendered.getCluster(marker) for each one, returning true when some marker maps to a cluster whose getSize() is 6. Asking the current renderer matters. After a revisit, ownIconRendered is a new instance, and a cluster from the old one shouldn't count. getCluster can return null for markers it doesn't own, so I guard against that. The three waits then use clustered, and the rest stays as it is, including the check that the revisit sends no new /GetVesselPositions request. Clustering is probably animated and asynchronous, which is likely why waitFor in TestSupport gets a longer deadline.